On the comic group page, leaving while in edit mode and coming back leaves stale state: items still look selected, the edit controls can be half-reset, and the list doesn't reflect changes made elsewhere. Returning to the page should always show a clean, non-edit view with fresh data.

Right now resetEditMode restores the button text to "编辑", hides editView and turns off select mode on itemDelegate, but it never clears the editMode flag. The next tap on edit can therefore read the wrong state. When the group switches, the count is refreshed and edit mode is reset, yet selectedIds keeps ids from the previous group. onStop already does some resetting, but nothing runs when the activity comes back to the foreground. Any selection flags on the items and the list contents from before the user left are still there.

So resetEditMode should also set editMode to false, and the group-switch path should clear selectedIds. I'm using onRestart, not onResume, because it only fires on a return from stopped and not on first launch. There I clear selectedIds, set isEditSelect to false on every CollectionDetailInfo in dataList, call resetEditMode, and then loadData(false). I still need to confirm what the false argument means to loadData. A test should leave the page mid-selection, return, and check that no item is marked selected, the edit button reads "编辑", and the data reloads.